When the server refuses some of the order and member requests, such as agreeing to or refusing a member, the app shows nothing at all. The user taps and nothing happens, with no hint why. A refused request should instead show the message the server sends back, so the user knows it did not go through and can react. Successful requests should behave as they do now.

Right now the onNext handlers in PzModel call afterRequestSuccessListener.success only when RxManager.analysisSuccess accepts the code. Any other code falls through with no callback at all, and the class comment even documents that. The listener already has parsingError(String), but these callers implement it as an empty body, so nothing reaches the user. I'll add an else branch in the first two of these handlers, dealMember among them, that passes commonResultData.showMsg() to parsingError. I'm not using failure() because it carries no message and probably means a transport error rather than a refusal. dealMemberBatch, banSend and stChatInvite keep their current silent behaviour, so the class comment has to name them.

The callers then need real parsingError bodies that toast the message: PzMemberCardItem, the order detail activity, the buyer card fragment, the business order fragment and PunchCombinaDataManage. Their doc comments should also change. A refusal in dealMember still leaves the control row visible, and pauseTables still leaves isOpen unflipped. showMsg might return an empty string, which still needs a look. A test should give a non-success code and check that parsingError fires once with showMsg and success does not, and that an accepted code calls only success.